MainActivity declares its dismiss and deep-link streams through two import aliases that both point to the same EventEmitter class it already uses directly. A reader sees three stream types where there is one. The declarations should name EventEmitter plainly, and their behaviour must not change.

Right now MainActivity imports com.privovik.squire.android.main.EventEmitter twice, once as EventStream and once as ValueStream. It then declares dismissEvents as ValueStream<Boolean> and deepLinkEvents as EventStream<CodeInput>. Meanwhile activityResultEvents is declared as EventEmitter<ActivityResultEvent>, so EventEmitter already resolves in this file without an alias. Both aliases point at the same class, which means the different names suggest a distinction that doesn't exist. I'll drop both alias imports and declare the two fields as EventEmitter directly.

Their types and the @JvmField exposure don't change. Java callers that reach dismissEvents or deepLinkEvents still see the same fields and type. Because aliases exist only in source, nothing outside this file should break. I still want to search for any other file that uses these alias names, in case something similar needs tidying. The check that matters is compile-level: the activity builds, and code subscribing to or emitting on these fields behaves as before.